The owned-filter gallery view model no longer fits the contracts it implements. The filter sheet host and gallery screen interfaces now expose the sheet's flows under shared member names, the same ones the main gallery view model already uses, and the tooltip flag has become a property instead of a getter function. As a result this view model fails to build against them. It needs to satisfy those interfaces again so the shared filter sheet and gallery screen can drive it. Its existing public members must keep their current names so that code already using them is not broken.

Right now GalleryOwnedFilterViewModel marks filterTabState, loadingFlag, events, filterState, getDateRangeOpen, getDateRange and getTooltipStyle as overrides, so it implements the interfaces under those names. The contracts it declares (GalleryScreen, LayoutSpec, ScreenController) now use a different naming. In GalleryViewModel the host's loading-state flow is already state2, and the modal state is axisStyle. The file for that class now imports LayoutSpec as its FilterSheetHost, which suggests one contract serves both view models. The old override markers point at members that no longer exist, and the new abstract members are not implemented.

The code suggests two fixes. One is to rename the members here outright. That would break every caller still reading filterTabState, loadingFlag, events, filterState, getDateRangeOpen or getDateRange by name, and I have not traced all of those callers yet. Instead I'll keep those members under their current names but drop the override marker. Then I add interface properties that forward to them: state2 to events, axisStyle to filterState, seriesStyle to filterTabState, gridStyle to loadingFlag, labelStyle to getDateRangeOpen(), and legendStyle to getDateRange(). The tooltip flag changes from getTooltipStyle() to an overriding tooltipStyle property that returns enabledFlow. getState stays as it is. I'll add a short doc comment so the aliasing reads as deliberate.

Each forwarding property is a custom getter that returns the same underlying flow instance, not a copy. Writes through seriesStyle or gridStyle therefore land in _filterTabState and _loadingFlag, which keep their mutable types. state2 keeps the same hot-flow behaviour as eventFlow: there is no replay and no buffer, so a Done reaches only collectors subscribed at the moment it is emitted. A consumer that subscribes through state2 late still misses it. The date range stays anchored to the construction-time today, as before. Some of the interface names do not describe what they carry; gridStyle, for instance, is a loading flag. Callers should read them by type, not by name.

Anything that called getTooltipStyle() on this class must now read tooltipStyle; that still needs a look across the project. The sheet composables that collect from the host interface should also be checked, so they read the new names rather than relying on this class's concrete members. The import aliasing and the cameraId-to-id rename seen in GalleryViewModel belong to the same interface shift, but they do not touch this file.

A test should show that each interface member is the same instance as its backing member. Setting seriesStyle should change filterTabState, and setting gridStyle should change loadingFlag. A Done emitted on eventFlow should reach a collector on state2 that is already subscribed. At construction, labelStyle should start false, legendStyle should equal today.minusYears(1) to today, and tooltipStyle should be true.